The fragment argument helpers carry names that say nothing about what they do. The one for the web view fragment is called PaymentInjector, the tutorial one is SettingsInjector, the terms-and-conditions one is ScannerInjector, and the in-progress one is ScreenInjector. Their injection methods are also named after the fragment (injectWebView, injectTutorial and so on). Anyone reading the central fragment injector or a call site has to guess which helper belongs to which screen. The helpers should be named after the fragment they build and fill, with one consistent method name for injection, so the mapping is obvious at a glance.

FragmentInjector checks the class name of the incoming fragment against each fragment class in turn. On the first match it calls a static helper to copy the Bundle arguments onto the fragment, then returns. The helpers for InProgressFragment, TutorialFragment, TermsAndConditionsFragment and WebViewFragment currently go by ScreenInjector, SettingsInjector, ScannerInjector and PaymentInjector. Each has its own method name: injectInProgress, injectTutorial, injectTermsAndConditionsFragment and injectWebView. The neighbouring PaymentPinEnteringFragment already pairs with a PaymentPinEnteringFragmentBuilder, so there is a naming convention in the codebase that these four break.

I'm giving each helper a FragmentNameBuilder class in the same package as its fragment: app.ui.progress, app.tutorial, app.support and presentation.termsandconditions. Each gets a static injectArguments method, and the instance method becomes build() instead of create(). The InProgress helper only needs the static injector. I'm keeping behaviour identical. Required keys still throw IllegalStateException when missing, and optional ones like requestCode and decodedJwt, and the InProgress fields, are only set when present. Only names change. I'm not adding forwarding aliases under the old names, because a clean rename is easier to follow than two names for the same thing.

Call sites need updating too. LegalInfoMenuFragment builds the web view and terms screens. RalnoRioIdLoginFragment chains setRequestCode(1001) and setDecodedJwt onto the terms builder. The account menu screen imported WebViewFragmentBuilder from a webview package, and it should now point at app.support. Any remaining reference to the old names should fail to compile, so the build is the main check. A useful test builds each fragment through its builder, runs FragmentInjector on it, and confirms the fields arrive. It should also confirm the missing-argument exceptions still fire, for example a WebViewFragment with arguments set but no "url".